ForgotPasswordActivity no longer lines up with the message-view contract it claims to implement. Its overrides use method names the interface does not declare, so the class does not build, and the interface methods the view model calls may go unimplemented. It also reaches the MessageUtils singleton through a field name that does not fit how that Kotlin object is reached from Java. Its binding-property metadata is built from classes with unclear names instead of the standard Kotlin runtime types. The screen should compile against the current interface and utilities, with its toast, alert, snackbar, loading and confirmation behaviour unchanged.

Right now ForgotPasswordActivity implements MessageView, yet its overrides are named showSuccess, showInfo, showNotice, submitWithAttestation and showResetEmail. Each carries @Override, so any name the interface does not declare is a compile error. The interface methods the view model actually calls, which are the message display, loading toggle, event delivery, dismiss and activity-start hooks, are left unimplemented. The sibling screens are being moved to the same contract: ResetPasswordActivity and ProfileBundlesActivity now use setLoading, onEvent, startActivityByName, onDismiss and showMessage(String, MessageType). So I'm lining this screen up with those names rather than adding a second set of methods alongside the old ones.

The mapping follows from the signatures and the bodies. showNotice(String, MessageType) becomes showMessage. submitWithAttestation(boolean) becomes setLoading, since its body already calls MessageView.MessageViewDefaults.setLoading. showResetEmail(Object) becomes onEvent, matching how ResetPasswordActivity receives its Object result. The two empty String-taking methods become startActivityByName and onDismiss. I'm keeping the bodies exactly as they are. The switch still handles only TYPE_TOAST, TYPE_ALERT and TYPE_SNACKBAR, and every other type falls through silently. The snackbar stays anchored to android.R.id.content. The loading override still clears _safetyNetToken after toggling the spinner. The event handler still switches to the confirmation layout only for a non-null String. I'll leave the parameter name submitEmail alone even though it reads oddly on a loading toggle, because renaming it changes no behaviour.

Every call into MessageUtils goes through a field called AppLogger. MessageUtils is a Kotlin object, and from Java its singleton is reached through INSTANCE. The other activities are moving to MessageUtils.INSTANCE as well, so I'm switching showToast, showAlert, showSnackbar and the Play Services showDialog call here to match. The alternative is an extra static alias on MessageUtils, but that would add a second entry point for no gain.

The static block that builds propertyDescriptors uses l_2, r_2.a, r_2.b and e_2 from an m.* package, and it is unclear what those are. They line up one-to-one with PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and KProperty, which ProfileBundlesActivity already imports from kotlin.jvm.internal or is switching to from kotlin.reflect. I'm switching to those standard types and keeping the same name "binding" and the same getter signature string for ActivityForgotPasswordBinding. Index 0 must still be the binding descriptor, because getBinding passes propertyDescriptors[0] to the ViewBindingProperty delegate. Changing the order would hand the delegate the wrong descriptor.

Beyond this file, the MessageView interface and its MessageViewDefaults helper need to declare exactly these names and signatures, which still needs a look. Any view model or caller that invoked the old names on this activity directly also needs checking, although it probably goes through the interface. The nullability annotations differ: @Nullable here and @NotNull in places on the interface side. These are worth reconciling so Kotlin callers don't get surprised.

A test should check that the activity compiles and is usable as a MessageView. It should check that showMessage with each of the three handled types reaches the matching MessageUtils call, and that any other type does nothing. It should check that setLoading toggles the spinner and nulls the SafetyNet token. It should check that onEvent with a String switches to the confirmation layout while null and non-String values leave the screen as it is. It should also check that getBinding resolves through the delegate using the descriptor at index 0.